The singleton in com.iqiyi.feeds that callers use to reach the passport module is called ModuleManager2. The name says nothing about its role. It should be renamed to ModuleCommunicationManager so its purpose is obvious. All call sites, including FingerLoginTest, should keep compiling and behaving the same.

FingerLoginTest imports com.iqiyi.feeds.ModuleManager2. In decliningTheGuideLogsOut it calls getInstance().getPassportModule().sendMessageNoCallback(PassportExBean.obtain(265)). It then picks up the started FingerLoginActivity and idles the main looper. The class is being renamed to ModuleCommunicationManager, so this test stops compiling unless the import and the call change too. The accessor chain and the message code 265 stay as they are. Only the class name changes.

I'm doing a plain rename and not keeping ModuleManager2 as a deprecated alias. An alias would leave two names for one singleton, and every caller is in this project anyway. The same swap has to happen in UserStateHelper, HttpRequest2, both avatar presenters, PassportFacade, DevInfoCollector, GphoneHttpProxy, BaiduPassportBinder, LogoutTest and AuthorizationTest. I still need to check other files for leftover references. Nothing new needs testing. The existing test should still start FingerLoginActivity and show that declining the guide logs the user out.